The camera record's fields have names that mislead. `level` is really the camera's discovery or capture state, with values 0 to 3. `flipped` actually means the camera is under attack. `direction` is a level id. `speed`, `posX` and `posY` hold latitude, longitude and radius. Anyone reading the hint logic, the map panel or the save code has to guess what "level == 1" or "flipped" stand for, and comments already describe "hidden" cameras wrongly. These fields should carry names that match their meaning, and behaviour, save format and server handling must stay exactly as they are.

In the hint manager, `showPlacementHints` and the defense check read `cameras[i].level` and `cameras[i].flipped`. The battle-start hint still wins whenever `changedCount > 0` and its slot is unshown. Otherwise the code looks for the first camera with level equal to 1 for the blue hint, and for the first camera that is flipped with level above 0 for the red hint. Further on, the same values decide `hasDefense`, `hasLevels` (any camera with a nonzero level) and `allSelectable` (no camera with level equal to 0). None of these conditions deal with game levels or with turning a sprite. They test how far the player has uncovered a camera and whether it is being attacked. The names read like rendering properties, and that misleads anyone who maintains the hint rules.

I am renaming the fields where they are declared and updating every reader: `level` becomes `state`, `flipped` becomes `underAttack`, `direction` becomes `levelId`, `variant` becomes `difficulty`, `frame` becomes `area`, and `speed`/`posX`/`posY` become `lat`/`lng`/`radius`. I could leave the fields alone and add comments instead, but the same comparisons appear in the hint manager, the map controller, the play field and the game screen's change detection, so comments would have to be repeated at each one. A pure rename keeps each comparison operator and constant untouched (`== 1`, `> 0`, `!= 0`, `== 0`, `< 3`, `>= 2`). I will also fix the hint comment, which speaks of "level-1" and "flipped" cameras, and the map controller comment, which calls under-attack cameras "hidden".

The save routine writes the fields in a fixed order: id, then three floats, area, state, difficulty, the boolean, then levelId. That order must not change, or existing saves will no longer load. The loader and the XML parser that fill these fields probably need the same rename with the same order, and I still need to check them. Any request code that sends `level=` to the server keeps its wire name. Only the Java field changes.

The tests that assert on these fields need the new names, with the same expected strings and values. For example, "Quay 3" and the concatenated field string in the fetch test should still match when built from `state`, `levelId` and `underAttack`. The level-end test should still expect state 2. I also want a check that a save followed by a load gives back identical camera records.